The order service bean test leaves its rows in the shared EZK100 database after it runs. Its batches in the 83100–83199 range remain in the order, shipment, fee-disclosure, eKit, QDIA and batch-status-history tables. The FEE_DISCLOSURE_MAX_SHIPMENT_PER_BATCH business parameter it may insert is never removed either. On a second run, or alongside other test classes on the same database, those leftovers can cause key collisions or change results. The test should remove everything it inserted once it finishes. It should leave the business parameter exactly as it found it, and never delete a value that existed before the test.

Right now the full-shipment test inserts the FEE_DISCLOSURE_MAX_SHIPMENT_PER_BATCH parameter with a single statement, an INSERT … SELECT … WHERE NOT EXISTS against SYSIBM.SYSDUMMY1. It then inserts shipment and fee-disclosure rows for batches 83101 and 83102 and exercises the shipment procedure. Nothing deletes any of this. The guarded insert is idempotent, but it discards the one fact a cleanup needs: whether this test created the row or found it already there.

So I want to split that parameter insert into two steps. First I query with rows(...) whether the parameter exists, keep the answer in a boolean, and insert only if it is missing. Then I run the body and, in a finally block, delete the parameter only when this test inserted it. The finally matters because a failing assertion must not leave the parameter behind. I'll move the existing body into a private static shipments() method so the try block stays readable. Its statements stay the same and only move.

For the batch rows, deleting inside each test would be fragile, because assertions can fail halfway. A class-level @AfterClass is simpler and covers every test in the class. The class already owns a batch-id range, so cleanup can be a range delete: DELETE … WHERE BATCH_ID BETWEEN 83100 AND 83199. I'll apply it over the tables the order tests touch: ORDER_BATCH, SHIPMENT, the two fee-disclosure tables, the two DM_EKIT tables, the two QDIA tables and BATCH_STATUS_HISTORY. Ranges are safe only because each test class keeps to its own numbers. Putting the loop in a package-visible static deleteBatches(from, to) lets the periodic-processes test reuse it for its 83400–83499 range. That test will add its own deletes for EMPLOYEE_CONTRACT and CONTRACT_CS rows, which are keyed by contract rather than batch.

Edge cases. The order of deletes could matter if foreign keys exist between these tables, so I'll probably list child tables after ORDER_BATCH only if the schema allows it; this is worth checking against the real constraints. Every listed table must have a BATCH_ID column, or the statement fails and the rest of the cleanup is skipped. Also, execute runs its statements in sequence, so a missing table would abort the loop. I should check the names against the schema.

To verify, I'll run the class twice in a row against the same database. The second run must pass without key conflicts, and afterwards no rows with BATCH_ID in the range should remain. The business parameter should be absent if it was absent before the run, and unchanged if a value was already present.